Fading a PolygonDrawable with setAlpha does not stick. The stroke goes back to fully opaque whenever it is redrawn, because the path color is set again during drawing. Alpha set on the drawable should keep applying to the stroke across redraws, including during progress animation.

At the moment setAlpha only calls strokePaint.setAlpha(i). In draw, the code then calls strokePaint.setColor(polygonPath.color). Paint.setColor replaces the whole ARGB value, alpha included, so the alpha set earlier is lost on the next frame. Any fade driven through setAlpha, for example by a view animation, has no visible effect. The comment in setAlpha says alpha and the color filter affect only the stroke, and that should stay true.

I'll keep the requested alpha in a strokeAlpha field, starting at 255, and set it in setAlpha. In draw, right after setColor, I'll set the paint alpha to the path color's own alpha times strokeAlpha divided by 255. That way a translucent path color stays translucent and the drawable alpha scales it. Reordering the setColor call wouldn't help, because draw runs every frame. A test should set alpha to 128, call draw, and check that the stroke paint's alpha is about half of the path color's alpha. At 255 the alpha should be unchanged.